The house-listing publish screen has several bugs that make it frustrating to use. The date defaults come out one month ahead of today. In the house-structure and pay-type pickers, tapping anywhere in the custom layout submits the selection, not just the confirm button. Validation sometimes says "请上传封面" (please upload a cover) even after the user has uploaded one. The keyboard-visibility check reports the keyboard as showing when it is hidden, on devices where the window frame doesn't line up exactly. All of these should behave correctly.

In initDataUI I take the current month with Calendar.MONTH and add one. That is a one-based display habit, but the value probably goes back into Calendar-based logic that expects zero-based months, alongside mThreeYCalender. The result is a default date a month late. I'm dropping the +1 so nowM stays zero-based like the rest of the Calendar calls. Anywhere nowM is shown to the user as text still needs a look, in case it relied on the old offset.

In the customLayout callbacks for mHouseStructPicker and mPayTypePicker, the click listener is attached to v, the whole inflated layout. tvSubmit is looked up and then never used. Any tap inside the picker's custom area fires submitClick. I'm moving the listener onto tvSubmit so that only the confirm button submits.

The cover check reads mFindRoom.listImageUrl. That field is probably filled in only later in the submit flow, so at validation time it is empty even when the user has uploaded images. The picture fragment holds the real upload state, so I'm validating against fragment.getUrls(). This assumes getUrls returns a string that StringUtil.isNullOrEmpty accepts and that it is empty when nothing is uploaded; I should confirm that in the fragment. The toast and the scroll to the top stay as they are.

isSoftShowing compares the decor view height with the bottom of the visible display frame and treats any non-zero difference as the keyboard showing. The decor view can include the navigation bar region, so the two values differ even with no keyboard. That gives false positives, and a negative gap would count too. I'm switching to the usable display height from getWindowManager().getDefaultDisplay().getSize(), which needs the android.graphics.Point import. I'm also requiring the gap to be strictly positive. One edge case is now covered: if a navigation bar sits below the usable area, rect.bottom can equal or exceed size.y, and that now reads as hidden, which is what I want. Tests should cover four things: the default date matches today's month, a tap outside tvSubmit doesn't submit, validation passes once an image is uploaded, and isSoftShowing returns false with no keyboard on a device with a navigation bar.